Right now, the number of genome sites (four) and the expression duration (60 seconds) are written as bare literals in the recipe config handler, menus, design checks, persistence and tests. If either value changes, the copies drift apart. Each should come from one shared definition so every site loop and bound stays consistent.

In RecipeConfigPayload, when a recipe is applied with a gene fragment and a mapped genome, the handler loops i from 0 to below 4. It sets site to the last index whose GenomeRules.family for the map's owner matches the gene's family. The same literal 4 shows up in GenomeDesign's compatibility bound, GenomeState's load check, LabMenu's data initialisation, LabItem's tooltip, and several game tests and smokes. Expression durations are hardcoded as 60 in LabMenu and in GenomeState's clamp. None of these is tied to GenomeRules, which owns the family-per-site mapping, so GenomeRules is the natural owner of the slot count too.

I'm adding GenomeRules.SLOTS and GenomeRules.EXPRESSION_SECONDS and replacing the literals. LabMenu's "5 + i * 4" stride is the per-site field count, not the slot count, so it stays. Likewise the range check in LabItem moves to MobLink.RANGE squared. Behaviour should stay the same as long as the constants keep the current values. The existing tests that choose a matching site already exercise the loops and should keep passing.